Our screen tests for saved pictures pass even when a real user could not do what they check. They call the creations list's click callback directly instead of tapping a row. They also press buttons with performClick whether or not the button is on screen, so a hidden or zero-sized delete, share or back button would go unnoticed. The tests should act like a person using the app. A picture should open by tapping its row in the list, and a button should only count as pressed if it is visible and has a real size.

Right now the creations check calls `creations.adapter.onItemClick.invoke(picture.getPath())` itself. That proves the activity reacts to the callback, but not that the RecyclerView shows rows or that a row's click reaches the callback. The shared `click` helper and the direct `view.binding.deleteButton.performClick()` calls have a related gap. `performClick` runs the listener even when the view is GONE, sits under a hidden parent, or was laid out with no size. So a broken layout that hides the back, share or delete button, or squashes it to nothing, still passes. The tests should go through the same path a finger would.

I'll make `click` look the view up by id and assert `isShown()` with width and height above zero before performing the click. I'll then route every activity button press in this file through it, including delete and back on the picture view, rather than keeping the raw binding calls. For the list, I'll tap the bound row using the `item` helper that EditorTest already has for its lists. I won't rely on which file lands in which row. The expected extra comes from `creations.adapter.pictures.get(1)`, because the order of the two saved files is probably not guaranteed. I'm choosing this over adding a new matcher library because the Robolectric setup already gives us laid-out views. The size check does depend on a layout pass having run after `setup()`, which I believe Robolectric provides, but it's worth confirming if a check fails for no clear reason. The yes/no buttons inside the delete dialog still get a plain `performClick`; that's a separate question.

Other tests need these helpers too. GalleryTest should press its back button through `SavedPicturesTest.click`, and `png` becomes public so tests that build a source picture can use it, probably including ones outside this package. The tests should pin down two things: that tapping a visible row opens PictureViewActivity with that row's path, and that each button tapped is actually shown with a real size.